Each call to `fetchServiceInfo` creates a new single-thread executor and never releases it. Its worker thread stays alive after the task finishes, so repeated calls slowly pile up idle threads. Each call's thread should go away once its work is done.

Right now `fetchServiceInfo` builds a fresh `Executors.newSingleThreadExecutor()` on every call, holds it as a plain `Executor`, and submits a `ServiceInfoTask` that later posts to the main-looper `Handler`. Nothing ever shuts that executor down, so its worker thread lingers after the task finishes. Every call leaves one more idle thread behind. The fix is to hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run to completion and only refuses new submissions, so the callback timing and the immediate return stay as they are.

I could instead share one static executor across calls. But keeping one executor per call is the smallest change and keeps calls independent. `shutdownNow()` would be wrong because it could interrupt the running task. A test should check that the callback still arrives and that the executor reports shut down after `fetchServiceInfo` returns.